In the class file list screen, pressing Enter in the search box runs the search twice, and tapping refresh throws away the active search and reloads the full list. A single Enter should search once, and refresh should keep the current search results.

The onKey listener on etSearch checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one key press, so the handler runs twice. That means a duplicate search, or with empty input a duplicate warning toast. I'll add a check that event.getAction() is ACTION_DOWN. Handling the down event feels immediate, and the matching up event then falls through the guard. What the listener returns for that up event still needs a look. Separately, the refresh_page case calls freshData(null, null), which drops any filter. I'll pass searchName instead, which is probably the field holding the last query.

Two edge cases matter. If no search has been made, searchName is probably null or empty, so refresh should behave as before. Whether it gets cleared when the user empties the box also needs checking. A test should confirm that one Enter press triggers exactly one search or one warning, and that refreshing after a search reloads the filtered results.